The memory cache still stores, sizes and hands back the project's own CacheValue type. The rest of the code is moving to Glide's Resource type, so the cache should hold Glide Resource objects directly. That way decoders, transcoders and transformations can pass their results straight into it without mismatched types or casts that fail at runtime.

MemoryCache extends LruCacheBase and casts every entry to CacheValue. getEntrySize uses getSize() to measure each value and counts a null value as 1. onValueChanged casts the evicted value before handing it to the listener, which it reads once into a local copy. putEntry and removeEntry return the previous value cast to CacheValue. The decoders, transcoders, Transformation, DrawableResource and the File holder l00 now produce com.bumptech.glide.load.engine.Resource, and l00 renames release/getDataType to recycle/getSize. A CacheValue cast on a Resource would therefore fail. I am replacing CacheValue with Resource in every cast and signature here and importing the Glide type. I am not adding an adapter, because that would keep two parallel value types alive.

The null-size rule and the listener copy stay as they are. Resource provides getSize(), so size accounting is unchanged. Callers of putEntry and removeEntry, and the ResourceRemovedListener's parameter type, probably also need updating, and I still need to check those. A test should put a Resource, check that the size accounting uses getSize(), check that a null value counts as 1, and check that eviction passes the same Resource instance to the listener.